The favourites screen and the other activities carry small pieces of redundant code that static analysis and lint warnings flag. One example is a list that is allocated and then immediately overwritten with the result of the database read. Another is menu icons that are cast to ImageView only to call setVisibility, which every View already has, and that leaves an import behind purely for the cast. The goal is to remove this noise without changing behaviour, so that real warnings are easier to see. Hiding menu icons for disabled features and opening a clicked favourite must keep working exactly as they do now.

In the favourites activity, each of the three click paths sets mVideoArray to a fresh ArrayList and then, on the very next line, assigns it the result of db.getFavouriteVideos(). These are the direct click, the onAdClosed callback and the onAdFailedToLoad callback. The first allocation is never read and is pure waste. Elsewhere in the class, setUpNavMenuUI looks up each menu icon under menu_rl, casts it to ImageView and calls setVisibility(View.GONE). That method is declared on View, so the cast adds nothing except a hard dependency on the widget type and the ImageView import.

I'm dropping the dead allocation and assigning straight from the database. I'm also calling setVisibility on the View that findViewById returns. After that nothing in this file uses ImageView, so the import goes too. One small behavioural difference is worth noting: a later layout change could turn an icon into something other than an ImageView, and the code will now keep working instead of throwing ClassCastException. A missing id still gives a null and a NullPointerException, just as before. I'm keeping the existing comment about the position index possibly being out of range after favourites are removed. That risk stays unchanged, and I'm not touching it here.

The same pattern shows up in the other activities with nav menus, so I'm applying it consistently. In DailyMotionVideoPlayer, MainActivity, FeedbackActivity and SubCategoryActivity I'm removing the ImageView casts, and I'm removing the unused imports where they become unused. DailyMotionVideoPlayer's doc comment says the cast and lookup fail, so it needs to say only the lookup now. While I'm in SubCategoryActivity, I'm removing the redundant toString() on the title list entries and the videoArray = null assignments that immediately precede a real assignment. In FeedbackActivity, the Toast duration currently uses the magic value 1, and I'll use Toast.LENGTH_LONG instead, which makes its explanatory comment unnecessary. I'll still check whether any other files in the project use the same casts.

These are no-op refactors, so tests should pin down the existing behaviour. With each feature flag off, the matching icon in menu_rl should end up GONE. With the flags on, the icons should stay visible. A click on a favourites row should still fetch the current list and use the entry at that position on all three ad paths. A build with lint should show the unused-import and redundant-cast warnings gone.